The sun arc view's drawing code is cluttered and raises compiler warnings. The cached icon bitmap is held through a raw, untyped weak reference, so reading it needs a cast and the compiler flags unchecked use. The drawing and position math is full of explicit casts that Java already does on its own, plus temporary locals that only copy fields. I want this class tidied so it compiles without those warnings and is easier to read, while the view looks and behaves exactly as it does now: the same arc, fill, dots, labels and sun position.

The view keeps its moon/sun icon in `iconRef`, declared as a raw `WeakReference`. `getIconMoon` reads it with `(Bitmap) iconRef.get()` and refills it with `new WeakReference(bitmap)`, which gives raw-type and unchecked warnings. Typing the field as `WeakReference<Bitmap>` drops the cast and lets the constructor use the diamond. The logic stays the same: return the cached bitmap if it is still alive and not recycled, otherwise decode `iconRes` again when it is non-zero and cache the result.

The rest is readability. `drawArcBackground` copies `circleColor` into a local `color` and `arcBounds` into `arc`, and neither copy does anything the field can't. I'll use the fields directly, keep the clip rectangle from the arc's left to `sunX + iconSize / 2.0F`, and keep the save/restore bracket so the baseline and end dots are still drawn unclipped. Many expressions cast `int` fields such as `arcRadius`, `sideMargin` and `width` to `float`, or `float` to `double`, where Java's binary numeric promotion already does it. Examples are `arcBounds.bottom - (float) arcRadius`, `(float) sideMargin > offsetX`, `(double) minSide < 1.0`, and the `(double)` casts inside `updateSunPosition`. The `(float)` casts on `bitmap.getWidth()` and `getHeight()` are widening assignments and can go too.

I checked each removal for a real change in meaning, not just a change in look. In a mixed `float`/`int` expression the `int` side is promoted anyway, so `arcBounds.bottom - arcRadius` and `sideMargin > offsetX` come out the same. In `updateSunPosition` the leading `(double) centerX` stays, so the sum is still computed in double. `arcRadius * Math.cos(...)` is double because `Math.cos` returns double, and `Math.PI * angle` promotes `angle` to double. The only outer `(float)` casts still needed are the ones that narrow the double results back into `sunX` and `sunY`. Comparing a float `minSide` with the literal `1.0` promotes it to double, just as the explicit cast did.

There is one place where the order of evaluation does shift. `width - sideMargin - offsetX` for the sunset label now subtracts as `int` before converting to `float`, where before each operand was converted first. The int subtraction is exact, and converting it gives the same float as long as the values stay within float's exact integer range. That always holds for view dimensions and margins in pixels, so I'm fine with it. The baseline `drawLine` now passes `width` as an int into a float parameter, which is the same widening.

I'm not touching the shader setup, the `arcBounds` construction, or how `centerX`/`centerY` are derived, apart from dropping their redundant casts. The sunrise/sunset label rules stay as they are: centre under the dot when `sideMargin` is larger than half the text width, otherwise pin to the edge. Nothing outside this class should need changes, since the field is private and no signatures change.

A test should pin down that behaviour is unchanged. After a layout pass, `updateSunPosition` should give `sunX == centerX` at angle 0, `centerX + arcRadius` with `sunY == centerY - arcRadius` at 90, and `centerX + 2 * arcRadius` at 180. The label x offsets should match the documented example: sideMargin 40 with text 60 wide gives 10. A bitmap-level render comparison before and after would be the strongest check, along with confirming that the icon is decoded again after the cached bitmap is recycled.